The image adapter builds its Glide request through opaque calls, request.r(l_2.a, new q()), a direct write to options.z, and .g(...), which are unreadable and tied to internal classes. The wanted outcome is the same fit-centred, 400×400, placeholder-backed image load expressed through Glide's public API, so the code can be read and maintained.

In getView, ImageWordAdapter loads each word's image URL with Glide. It applies a transformation through request.r(l_2.a, new q()), sets options.z = true by hand, then overrides the size to 400 by 400, calls .g(R.drawable.yeuthich), and loads into the ImageView. The imported classes c.b.a.m.w.c.l_2 and q have unclear names, and so do the field z and the method g. Judging by what follows them, they probably match fitCenter and placeholder. Writing to a public option field from outside is fragile and hides what the request does.

I plan to replace the r call and the z assignment with request.fitCenter(), use .placeholder(R.drawable.yeuthich), and drop the two c.b.a imports. I keep the cast to RequestBuilder and override(400, 400) as they are. The fragment that feeds this adapter is also moving to named Rx types, so this fits that direction. A check should confirm that images still load centred within 400×400 and that the placeholder shows while loading.